The message-handling switch in DataAnalyseCenter uses local names that say nothing about their contents. Examples are map_600, temp_600 and db_600, numbered leftovers like wIndexData1, wForecastData3 and cityCodeTemp2, and a singleton lock called obj. Anyone reading a case has to trace each variable back to learn what it holds and which request it belongs to. I want each local to name what it holds and which request it serves, and the lock to read as a lock. Behaviour must not change at all: the same messages, payloads and replies. This is purely for readability.

DataAnalyseCenter is a Handler singleton. SELF is created when the class loads, and getInstance returns it inside a synchronized block on a static Object named obj. The handler's switch serves several request types. QUERY_ALLCITIES loops from 'a' to 'z', asks CityDBHelper for the cities under each pinyin head, and sends the 26-key map with EditActivity.TYPE_ALLCITY. QUERY_HINT runs a blur query and replies with TYPE_HINT. QUERY_LIFE_INFO_ONLY fetches a WIndex for a city code and replies with the code attached. QUERY_CITIES_WEATHERINFO fetches a WForecast and replies with what 0. It drops a null or empty code with a plain break and sends no reply.

The problem is the names, not the logic. Every case declares its locals in the one shared switch-block scope, so names had to stay distinct. The code got there with suffixes that carry no meaning: _600, 1, 3, Temp2. Worse, the same string temp_600 holds the per-letter list inside the QUERY_ALLCITIES loop and also the hint result in QUERY_HINT. The numbered names probably exist because plain wIndexData and wForecastData are already used in other cases, but the numbers do not tell a reader which case owns which variable. The name obj also hides the fact that the field exists only to be locked on.

My plan is to rename by role and by request. The lock becomes lock. In the all-cities case, the map becomes allCities and the per-letter list becomes cities. In the hint case, the helper and result become hintDB and hintCities, which stay clear of db and cities. The life-info index becomes wIndexData_life, and the map-view forecast and code become wForecastData_map and cityCode_map. The _life and _map suffixes keep the shared scope free of collisions while saying which request each variable serves. I considered pulling each case into its own method so every local gets a private scope. That would be cleaner in the long run, but it widens the change far beyond a rename, and I want this to be trivially reviewable. I also considered dropping the synchronized block in getInstance, since SELF is a static final set at class load. That would change more than names, so I am leaving the block as it is and only renaming the field.

The edge cases are all about keeping behaviour the same. A new name must not duplicate an existing local anywhere in the switch block, or the code will not compile. I need to check the other cases I am not touching for names like cities or hintDB. The comments that describe behaviour stay as they are: the empty-code early break, the null index on failure that still carries the city code, and the TYPE_ALLCITY/TYPE_HINT/0 constants that must not collide with IMessageSender values. None of the message what values or payload orders change.

The sibling MessageHandler has the same pattern, so it gets the same treatment. Its lock becomes lock. Its cityNamer and cityName actually hold city codes and become lifeCityCode and mapCityCode. drawble becomes rawResId. The same cleanup applies to CityDBHelper's mCity, which becomes mTableCities, and to small locals in StatisticSession and Weatherlife. These are independent renames, but doing them together keeps the naming consistent across the message path.

Since nothing should change at runtime, a test should lock in the current outputs. QUERY_ALLCITIES should still deliver a map with exactly the keys "a" through "z" under TYPE_ALLCITY. QUERY_HINT should still reply with TYPE_HINT and the blur results. QUERY_LIFE_INFO_ONLY should still echo the city code. QUERY_CITIES_WEATHERINFO with a null or empty code should still send nothing. getInstance should keep returning the same instance. A clean compile is the main check that no name collides.